The dialog base class that most of our dialogs extend is very hard to work with. Its lifecycle overrides and the framework calls it makes use of cryptic one- to three-letter names instead of the standard DialogFragment API. That hides which hooks it overrides, and subclasses cannot override them in a consistent way. Please bring it onto the standard fragment and dialog API names without changing behaviour, and keep its subclasses in step. Hosts also need a simple way to close a dialog on back press, but only while the dialog is still attached and not being removed.

Right now the base dialog class overrides methods named a, n, c0 and u0, and it calls helpers named q, m, s, w0, v0, O, P and U. It also calls b and a on the AlertDialog.Builder. From how they are used, these match onCreateView, onCreateDialog, onResume, dismiss, getArguments, setArguments, getActivity, getDialog, dismissAllowingStateLoss, isAdded, isDetached, isRemoving, setView and create. The class doc and the inline comments refer to "n()" and "a()" as well, so a reader has to keep that mapping in their head just to follow the two creation paths.

This matters for more than reading. The class has two creation paths. onCreateDialog sets dialogCreated to true, builds an AlertDialog around the inflated layout, calls initViews and configureDialog, and registers itself as the show listener. onCreateView then defers to super when dialogCreated is set, and otherwise inflates the layout itself. That handshake only works if both sides override the same methods under the same names. CategoryFilterDialog already overrides onCreateDialog, while StyledDialogFragment overrides n. With the base on cryptic names, the two subclasses probably do not line up with the base in the same way. So I am moving everything to the real API names in one pass rather than adding aliases, because aliases would leave two names per hook and invite the same drift again.

The behaviour has to stay the same. getTextArg still returns null for null or empty arguments. ensureArguments still creates a Bundle only when none exists. onResume still tracks only when getTrackingName is non-null. dismiss still swallows and logs exceptions from super. The inactive-host branch still sets skipDismissCallback and calls dismissAllowingStateLoss inside a try/catch. isActive keeps the same three-part condition: added, not detached, not removing. In the direct-inflation path, the title is still set on getDialog only when getTitleRes is positive. I am not changing that path's null handling here.

For the back-press need, I am adding a small final method on the base that calls dismiss only when isActive is true. I route it through dismiss instead of dismissAllowingStateLoss on purpose. The dismiss override already logs failures instead of rethrowing. The isActive guard keeps us from dismissing a fragment that is detached or already being removed. Making it final keeps every dialog consistent.

Callers have to move with the base. StyledDialogFragment now overrides onCreateDialog. It builds a plain Dialog with getTheme after setStyle(STYLE_NO_TITLE, 0), and it still avoids calling super so dialogCreated stays false. CategoryFilterDialog switches to getArguments, setDialogCreated(true), DialogHelper.newBuilder, setPositiveButton and create. LoginFragment uses getActivity for its reset-password builder. ScreenFragment gets the same treatment for its menu and listener names. Any other subclass that still overrides or calls the old short names probably needs a look too, since the compiler will flag the calls, but a stale override only when it is marked @Override.

Tests should pin down a few things:
- After onCreateDialog runs, dialogCreated is true and onCreateView returns the super result instead of inflating again. On the StyledDialogFragment path, onCreateView inflates the layout.
- getTextArg returns null for a missing or empty bundle, and ensureArguments returns the same Bundle on repeated calls.
- The back-press method does nothing when the fragment is not added or is removing, and dismisses when it is active.
- An exception thrown from super.dismiss is logged and not propagated.